The equipment/division listener in scoring.main no longer fits how the enums are declared. The team-equipment enum now lives as a nested type inside DtoEnum, so the odd-looking DtoEnum$TE_Equipo references should become plain DtoEnum.TE_Equipo.

There is also a behaviour bug. Switching equipment back to Correcto or Ninguno clears the division spinner to the blank entry even when the user had picked a division by hand.

The blank entry should only come back when the division that incorrect equipment forced is still the one selected. A deliberate choice must survive.

TeamChangeListener reacts to the equipment spinner. If the shooter's division is open and the user picks Incorrecto, it swaps the choice for IncorrectoEnOpen. For Correcto or Ninguno it re-enables the division spinner. For any other value it forces the division spinner to either the blank entry (open division) or to defdivi, the fallback from getDivisionTo, and locks it. Every enum reference goes through the DtoEnum$TE_Equipo form. That form is unclear and does not match the enums now declared as members of DtoEnum, so the imports and references should use DtoEnum.TE_Equipo. The sibling DivisionChangeListener and Stages_Tirador_Master get the same treatment.

The real defect is the test guarding the reset on Correcto/Ninguno. It asks spinnerDivision.contains(defdivi), which is whether the fallback is anywhere in the adapter. That is probably almost always true, so the spinner is reset to the blank division whenever equipment goes back to correct, throwing away a division the user chose. The intent is to undo only our own forced move. The check therefore has to be whether defdivi is the currently selected item, and I'll use an isItemSelected query on the spinner for it. Comparing the selected position by hand inside the listener would be the other way. Keeping the test on the spinner reads better, and it is reusable.

The blank sentinel in Stages_Tirador_Master is being renamed to emptyDivision. The old name, defaultDivision, is easy to confuse with defdivi, which is the real fallback division. Every reference in both listeners moves to the new name. DivisionChangeListener compares against the sentinel by identity, so it must be the same static instance everywhere.

Edge cases:
- Open division with Incorrecto: still rewritten to IncorrectoEnOpen before the branch, so it lands in the locking path with the blank entry.
- Null division or null defdivi: the listener still does nothing.
- Null obValue: still ignored.

A test should cover three things. After Incorrecto followed by Correcto in a non-open division, the spinner returns to the blank entry. After the user selects some other division and then sets Ninguno, that division stays selected and the spinner is enabled. The IncorrectoEnOpen substitution still happens.